In the login activity test, the assertion on the login result code spells out Robolectric's shadow helper by its full package path inline. That makes the line noisy and unlike the usual test style. It should read cleanly, with test behaviour unchanged.

The test types the account's credentials into the login activity and waits until it is finishing. It then checks that the result code is Activity.RESULT_OK, getting the result through org.robolectric.Shadows.shadowOf(login). After that it checks the stored akey and validTm through UtilProf. The fully qualified call is the only odd spot. The other helpers, assertEquals and assertNotNull, are already pulled in through static imports at the top of the file.

I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(login) directly. This matches how the Assert methods are brought in. I'd rather not add a plain import of Shadows and call Shadows.shadowOf, because that would be the only class-qualified helper call in the file. Nothing else needs to change, provided no other shadowOf in scope clashes with the import, which I should check when compiling. The assertions stay exactly as they are, so the test should pass just as before.